When playback advances to a new lyric line, the lyric view is supposed to scroll smoothly from where it was to the new line. Instead it jumps straight to the new position with no visible animation. The move should animate from the previous offset so line changes look smooth.

When currentTime changes and no touch scroll is in progress, updateScrollOffset computes the new target and writes it straight into translateY, and endY is taken from that value. If the scroller is not mid-animation, the start offset is then also read from translateY, so it already holds the target. startScroll then gets a distance of endY - offset, which is zero, and nothing visibly animates. The branch that continues from scroller.getFinalY() when an animation is still running is not affected, because it never reads translateY.

The fix is to save translateY before calling updateScrollOffset and use that saved value as the start offset in the non-animating branch. I prefer this to changing updateScrollOffset so it stops writing translateY, because other callers probably depend on that side effect, and that still needs a look. A test should check that after a line change with the scroller idle, startScroll receives the old offset as its start and a nonzero delta toward the new target. It should also check that a change during touch scrolling leaves the offset alone.